Every GraphQL API test builds its own fake server. It subclasses BaseApolloClient with a NetworkTransport that parses a canned JSON answer. It also wraps that in a GraphQlService with Gson, and defines a private reflection-proxy idle() helper for collaborators. The hype-train test, the drops test, the clip-manager test and the resub test all carry near-identical copies of this code and its many imports. I want one shared way for a test to get a GraphQL service that answers operations with given JSON. That keeps each test down to its own scenario and keeps the fakes from drifting apart.

Today the hype-train test has a private server(json) that returns an anonymous BaseApolloClient. Its ApolloClient uses a NetworkTransport whose execute parses the fixed json through request.operation.parseJsonResponse and emits it with flowOf. The test wraps that in GraphQlService(server(json), idle(), idle(), Gson()). Its private idle() builds a Proxy that returns false for primitive-boolean methods and null for everything else. The drops, clip-manager and resub tests repeat the same scaffolding with small twists. Drops records the serialized variables. Clip-manager and resub record the Operation sent. The repetition is pure boilerplate, and it drags Apollo, Gson, Rx and reflection imports into every test.

I'll put the fake in one shared place in the graphql package. It will be apolloClientAnswering, which takes a function from Operation to JSON string, and graphQlServiceAnswering on top of it, which wires in idle() twice and a Gson. I'm passing a function rather than a fixed string because the other tests need to see each operation. Drops records variables and clip-manager/resub record the operation itself. A lambda lets each test do that and then return its JSON, with no separate recording hook. For the hype-train test the lambda just ignores its argument and returns json.

idle() moves into the same file as a public inline reified function. It gets an optional boolean answer that defaults to false, so existing call sites behave exactly as they do now. I'm also adding Operation.variablesJson() there, the beginObject/serializeVariables/endObject block the drops test builds inline, so that test can keep its capture in one line. The hype-train test still calls idle() directly for HypeTrainGqlParser and for the third HypeTrainApiImpl argument, so it imports idle along with graphQlServiceAnswering. Every Apollo, Gson, PublishSubject, Proxy and Flow import goes.

The test itself doesn't change in meaning. It still feeds the same approaching-train JSON, calls getHypeTrain("42", true).blockingGet(), and checks the Approaching result's rewards and participants. A pass shows the shared fake parses responses the way the private one did. The other migrated tests should keep passing too, since the variables JSON and the recorded operations come out the same as before.